When presence is refreshed, the user-online listener ends up not attached to the user's online reference, so online-state changes go unnoticed. A refresh should leave that listener attached exactly once, even when refreshes run repeatedly.

Right now `PresenceStateRefresher` gets the user's online reference from `getUserOnlineReference(null)`. It adds a listener and then removes the same instance straight away, so once the method returns nothing is attached. That listener also comes from `presenceManager.connectionListener` but is cast to `UserOnlineStateListener`. The user-online listener probably lives in `onlineStateListener`. `ConnectionInfoRefresher` has the mirror problem: it casts `onlineStateListener` to `RtdbConnectionListener` for the `.info/connected` path. So the two lazy fields look swapped between the refreshers, and I fix both together.

Dropping only the remove call would fix the empty state, but every refresh would then stack another copy of the listener. Removing first and then adding the same lazily created instance makes the refresh idempotent. The remove does nothing when the listener isn't attached, and repeated calls still leave exactly one. When the reference is null, the method still does nothing. A test should run the refresher twice against a fake reference and check that one `UserOnlineStateListener` is registered. It should also check that the registered listener is the instance from `onlineStateListener`.